After acknowledging a provision, the provisions screen can stop showing the loading state too early. It reports success while the reload triggered by the acknowledgement is still in flight, so stale cards may show as if final. The position counter can also stay hidden after data reloads. And when the view is recreated, a fresh broadcast receiver replaces the old one. The screen should show loading until the reload finishes and show the counter whenever provisions exist.

In the acknowledgement response handler, the code calls provision_loading_handler.setStatus(SUCCESS) unconditionally after the if/else. On the success path, setAcknowledgement(true, position) starts a reload that has already set LOADING, so the SUCCESS call right after overwrites it before the reload responds. The fix is to call SUCCESS only in the error branch, where no reload runs, and leave the success path to the reload's own response handling. I'll replace the old comment with one saying that. I should still check that the reload's handler sets a terminal status on both its success and failure paths, or the screen could stay stuck in LOADING. The catch block probably needs a look too, since an exception there now leaves whatever status was last set.

Two smaller issues. When the adapter is rebuilt with maxAdapterValue > 0, tv_position gets its text but nothing makes it visible again. It was probably hidden elsewhere on an empty or loading path, so I'll set it VISIBLE next to the text. Also, onCreateView builds a new BroadcastReceiver every time, which probably orphans the registered instance when the view is recreated. I'll create it only when the field is null. A test should check that after a successful acknowledgement the status stays LOADING until the reload answers, that an error response ends in SUCCESS, and that the counter shows after a reload with items.